Calling `sendProductAnalytics` crashes or does nothing useful unless some caller has first assigned `ProductAnalyticsSender.analyticsService`. Callers should not have to remember that setup step. The sender should work as soon as the class is used, so product metadata requests are never lost to a missing assignment.

Today `analyticsService` is a public static field with no initial value, and the javadoc on `sendProductAnalytics` warns that it must be set before calling. If nobody assigns it, the request probably fails with a null dereference on the io scheduler. That failure is hard to notice because errors go to `ZERO_CALLBACK` and are dropped. The class already pulls its `scheduler` from `ch.qos.logback.core.net.d.f_3`. I can initialize the service the same way, from `ch.qos.logback.core.net.d.d.create(MetadataApi.class)`, so it is ready at class load. Then I drop the "must be set" sentence from the javadoc.

I am keeping the field public and non-final rather than making it final. Tests or callers that currently assign a mock or a different instance still can. Any existing setup code elsewhere that assigns the field becomes redundant. That code still needs a look and can probably be removed. A test should call `sendProductAnalytics` without assigning `analyticsService` first, and check that `MetadataApi` is invoked and results reach `ProductEventConsumer`.